After a receipt scan that finds matching products, the cashback message shows a number where the word "product" or "products" should be. The message should read naturally, using the plural word for two or more matches and the singular for exactly one.

In the scan-result branch, `tvScanResultInfo` is filled with `getString(R.string.cashback_eligible, R.string.products_cap)` or, for a single match, with `R.string.product`. The argument passed is the resource id itself, an int, not the text behind it. The format string then substitutes that int, so the user probably sees a large integer instead of the word. The `taggedProductsCount > 1` split is correct, and so are the count text and the container visibility. Only the argument is wrong.

The fix is to resolve the inner resource first with `getString(R.string.products_cap)` and `getString(R.string.product)`, then pass that string as the format argument. I could switch to a plurals resource, but that changes the resources and their translations. Resolving the argument keeps the wording as it is. The same mistake shows up in the newer scan-receipt fragment and in both tag-user fragments' `tag_user_within_a` buttons, so they get the same fix. A test should check that one match gives the singular text, two or more give the plural text, and that no digits from a resource id appear.